In ProxyAdapter's dispatch code, the branches that invoke a four-argument or eight-argument target never pass along the values they unpack from the argument array. The target is called without them, so proxied calls with those arities lose their arguments. They should reach the target in order.

In the dispatch `when`, the four-value branch and the branch matched by 13 (which pulls eight values) both read `values` into locals `first` through `eighth`. They then cast `target` to `Function4<*, *, *, *, *>` or `Function8<...>` with star projections and call `a()` with no arguments. The unpacked locals are never used. With star projections I can't pass arguments into the parameters anyway, so the cast itself is part of the problem.

I'll cast to the same interfaces with every type parameter as `Any?`, which allows passing arbitrary values. Then I'll call `apply` with the locals in order. That name probably matches what `Function4` and `Function8` declare, but I still need to check their definitions. The other arity branches need a look to confirm they already follow this pattern. A test should invoke both arities and assert that the target receives every argument in its position and that its result is returned.